The device lifecycle test only checks resume, and only indirectly through the ad banner's start time, which ties it to the banner's internals. It should directly confirm that pause, resume and destroy reach the pages in the right order, and that stop reaches none of those hooks, so that lifecycle regressions are caught.

Right now the test runs 20 frames, zeroes the banner's startTime, calls pause().resume() and asserts that startTime is positive. That proves the resume fan-out restamps the banner, but it says nothing about pause or destroy reaching the pages, and it breaks if the banner ever changes how it tracks time. Replacing the banner setup with a small recorder makes every lifecycle step observable, and running frames is then probably not needed. The recorder is an anonymous Entity added to the root under "Recorder" that appends a word to a StringBuilder from each overridden hook.

The hook names are unclear against the lifecycle calls. I map onDetach to "pause ", onPause to "resume " and onResize to "destroy ", which I infer from how the controller's fan-out dispatches into entities; I still need to check that mapping against that code. After pause().resume() the log must read "pause resume ". After pause().stop().destroy() it must read "pause resume pause destroy ". Comparing the whole string pins both the order and the fact that stop reaches none of these hooks. I keep the texture assertions and make sure assertEquals is imported.